When an embedding is built from crossing input segments, the output does not keep exactly one edge per piece, running the same way as its input segment, with its twin still reachable through getReverse. Linking two edges should pair them as twins, and removing one edge should leave its twin in the graph.

Right now linkEdges does not pair the edges at all. It calls setSplitEdges(e1, new Object[] {e2}), which only tells the routers that e1 now runs as e2, so getReverse never learns of the pair. removeEdge has the opposite problem and goes further than its name. It looks up the twin in reverses, drops both entries from reverses and reversed, and deletes the twin from the graph as well. A caller that wants to throw away the wrong-direction copy of a piece therefore probably loses both copies. I make linkEdges delegate to setReverse, and I reduce removeEdge to removing just that edge from the graph. The twin bookkeeping stays in place, so the surviving edge still reports its partner.

The EditableDiagram docs need to say the same thing: the twin stays, and stays paired. Any caller that relied on the old cascade still needs a look. A test should embed two crossing segments and check three things: there are four edges, each edge's x-direction matches its input segment, and getReverse(getReverse(e)) is e.